Item click listeners and view holders use mismatched names for the same ideas: the listener callback, the holder's event helper, the bind and recycle hooks. Implementing or reading a list item is confusing. The naming should be made uniform, with click behaviour left exactly as it is.

In SyncItemViewHolder, both click handlers call getItemClickListener when the click happens. If a listener is set, they call its onItemEvent. The checkbox reports COMMON_ITEM_CLICK and the whole row reports TO_READER, each with the bound item and position. The listener interface is getting one callback name, onItemClick, so every call site and every implementer has to move with it. Otherwise the project will not compile. Implementers such as SyncListActivity, FeedbackChatFragment, CatalogFragment and RecommendFloatDialog need updating. So do other direct callers like SyncDownloadViewHolder and SearchBookResultHolder.

Here I only rename the call. I could route these clicks through the base holder's event helper instead, but I'm not sure it fetches the listener at click time and skips null in the same way. A plain rename keeps both of those properties for certain. A test should pin down that the checkbox click delivers COMMON_ITEM_CLICK and the row click delivers TO_READER, with the right item and position. It should also check that clicking with no listener set does nothing and does not crash.